Each Robolectric test class for the beautify, label-mark and jewellery screens repeats the same setup. It declares its own runner annotation and a static NectarServer. It starts and stops the server around the class, resets it before every test, and logs a user in. It also reaches into the Beautify test class for picture paths and the login helper, and builds activities with Robolectric.buildActivity directly. The copies are starting to drift and are tedious to keep in step. I want these tests to share one common setup, so each class only states which user it runs as and contains just its test steps.

MyLabelMarksTest runs under RobolectricTestRunner. It holds a static NectarServer that a @BeforeClass method starts on TestUtil.port() and an @AfterClass method stops. Before every test it resets the server and calls Beautify.logIn("alice", "alice123"). It borrows Beautify.picture for its image path, and it launches BeautifyImageActivity and MyLabelMarksActivity with Robolectric.buildActivity(...).setup().get(). BeautifyImageTest and JewelryInfoTest carry the same block almost word for word. JewelryCardsTest already extends a ServerCase base class but still calls Beautify.picture and Beautify.logIn. So the shared test support is spread out, and one test class is acting as a helper library for the others.

The cleaner shape is the one JewelryCardsTest already uses. Each test class extends ServerCase and overrides user() to return "alice". The base class owns the runner, the server lifecycle, the reset and the login. For these alice tests I also pass "alice123" today, so the base class will probably need to know each user's password itself, or at least alice's. That needs a check, because the per-test login has to keep working for a different user the same way it does now.

The picture and login helpers move into TestUtil as TestUtil.picture and TestUtil.logIn, since that is already where the shared helpers live. Activity launches go through a TestUtil.start(intent, class) that returns something with get(). I expect start to keep doing what buildActivity(...).setup() does, so the screens reach the same lifecycle state they reach today. I don't want it to change timing the waitFor calls depend on. Tests that still call Robolectric directly, such as the MallWebViewActivity launch in JewelryInfoTest, can stay as they are.

What else has to change: every user of the Beautify helpers has to be moved over, including JewelryCardsTest's bob login. JewelryInfoTest's raw post to /api/jewelry/info/1/ with the username and token becomes a TestUtil.api("jewelry/info/1") call. That helper presumably adds the logged-in user's name and token itself, which I need to confirm. The Beautify class itself probably also needs to extend ServerCase once its helpers are gone. The test bodies and assertions stay the same. The real check is that the existing assertions still pass unchanged: the label list reads "[系统标签, 晒单, 今日穿搭, 我的标签, 我的最爱]", and the jewellery "wants" count is 13. Those results show that setup, reset and login behave as they did before.